The tournament test still reads actors through single-letter calls such as k(), l(), m(), n() and j() to get position, size and visibility. The rest of the codebase is moving to the readable scene-graph accessor names, and the sibling tests are switching too. This test should use the same getX/getY/getWidth/getHeight/isVisible style. That keeps it compiling against the renamed API and makes the tap arithmetic and visibility checks readable. Test behaviour should not change.

In this test, tap() computes the centre of an actor from k() plus half of m() for x. For y it uses 1920 minus (l() plus half of n()), because the screen's y runs from the top while the stage's runs from the bottom. The tournament check polls j() on the chestButton up to 20 times, waiting 0.25 between polls, until it shows. The scoring loop keeps visible actors whose l() lies strictly between 200 and 1500, apart from close and ui. From how they are used, k and l are the x and y position, m and n are width and height, and j is visibility. MainScreenTest, TabbedPanelTest and PurchaseTest are moving to getX/getY/getWidth/getHeight/isVisible, and MessageGroup and MainMenuScreen are moving to descriptive names as well. So the old short names probably won't survive, and this test has to follow.

I'm doing a straight one-to-one rename. I keep the int casts, the 1920 flip, the bounds 200 and 1500, and the poll count. Only the names change, so the arithmetic stays the same. I leave the reflective SkyTest.field lookups of "chestButton" and the stage's "as" list as they are. Those strings name fields, not Actor methods, although "as" probably still deserves a look if the Stage's fields are renamed too. The test run itself is the check. It should still see the tournament button appear, open the dialog, and raise the score by 3 within 200 iterations.